The member model's field names are misleading. The phone number is stored as "code", and the member code is stored as "tag". Parsers like AgentBindGet end up writing hy_code into setTag and hy_tel into setCode, which reads like a mistake and invites real bugs. The model and every parser and screen that use it should name these fields for what they hold: phone and member code.

Right now, in AgentBindGet, the leader and assistant children for "old" and "new" get hy_code through setTag and hy_tel through setCode. The Badge class does document this mapping: "phone (code), member code (tag)". But at every call site, setCode(tel) looks like a swap. The same pattern shows up in BindInfoRequest, AgentQuery, RegionQueryRequest, UserQuery, UserQueryRequest, TransferInfoRequest, SpOrderListRequest and TransferFragment.

I could leave the names alone and add comments at each call site. Or I could keep the old accessors as deprecated aliases. I'd rather rename the field and its accessors to phone and memberCode, so the compiler finds every caller and no misleading API is left behind. The renamed Badge clear() should still null phone and memberCode and reset id to "". Other users of getCode and getTag, such as adapters or views, probably exist and still need a look.

Badge is Serializable, so renaming its fields changes its serialized form. Any persisted or bundled instances need checking. A parser test should confirm that hy_code lands in getMemberCode and hy_tel in getPhone.